The dialog for naming a new load profile still carries its GUI-builder placeholder names. Its fields are keyPressManagerPanel1, wrappingLabel1, textField1 and panel1, its locals are aDimension, aComponent, aPoint, r1 and r2, and its window-closing handler is named AboutDialog_WindowClosing, as if it belonged to the About dialog. Anyone reading or changing the dialog has to work out what each piece is. The names should say what each component does and which dialog the handler belongs to, matching the cleanup under way in the sibling dialogs. Layout and behaviour must stay exactly as they are.

NewLoadProfileDialog builds a small form. A KeyPressManagerPanel fills the centre of the dialog's BorderLayout and arranges its contents with a GridBagLayout. In it sit a WrappingLabel with the prompt, a TextField for the name, and a Panel with a centered FlowLayout that holds OK and Cancel. The key panel is told which button is the default and which is Cancel. apply() copies the text field into strName. addNotify grows the dialog by its insets and shifts each child by the left and top insets, once, guarded by fComponentsAdjusted. setVisible centres the dialog over its parent. Every piece of this works. The problem is that nearly every identifier is a generated numbered name, and the close handler is called AboutDialog_WindowClosing. That name was probably copied from another dialog, and it is misleading.

NewBusCaseDialog, PropertiesDialog and BusCaseEditDialog are getting the same kind of renaming, so I want the vocabulary to line up across them. The prompt label becomes promptLabel and the button row becomes buttonPanel, the same names NewBusCaseDialog uses. The name field becomes tfName, following the tf prefix used for tfPort, tfBusinessCase and tfPercentage. The key-handling panel becomes keyPressPanel. In addNotify the locals become size, components and location. In setVisible they become parentBounds and ownBounds, which makes the centring arithmetic read plainly.

The handler becomes NewLoadProfileDialog_WindowClosing. Its only caller is the SymWindow adapter, which checks that the event source is this dialog and then calls the handler. Both ends have to change together. The method is package-private, so another class in the package could in principle call AboutDialog_WindowClosing on this dialog. I should search the package for that name before renaming. The fields are also package-visible, so the same search applies to textField1 and the others. Something like a caller that reads the text field directly instead of strName would break at compile time. That is loud but worth catching before the build does.

I am not changing the structure. The hand-written addNotify could be removed, and the setBounds calls that the layout managers override could be dropped. The comments already say the grid-bag and flow layouts replace those bounds. But either step changes what happens between construction and the first layout pass, and I want this to be a pure rename. The label text, the GridBagConstraintsD arguments, the insets, the FlowLayout gaps, the sizes and the listener wiring all stay exactly as they are. The existing comments still hold after the rename: the bounds comment, the FlowLayout comment, the note on setDefaultButton and setCancelButton, and the note that closing the window sets neither strName nor bCanceled.

The edge case to keep is the order of the default and cancel registration. It comes after the SymAction listener is attached to both buttons, and renaming does not move it. The close path has to keep calling dispose without touching strName or bCanceled, so a caller still reads a window close as neither OK nor Cancel. I also have to catch every use of a renamed field, including the bounds and add calls. A missed one will not compile, which at least makes the mistake easy to find.

A test should build the dialog with a parent frame and type into the name field. It should then check that the OK path leaves that text in strName with bCanceled unset, that Cancel sets bCanceled, and that closing the window leaves both at their initial values. A layout check could confirm that the button row stays centered and the components sit inside the insets after addNotify, so the rename is shown to change nothing visible.